The follow/attention toasts in the circle screen ("关注成功" and "关注失败") should appear as proper icon toasts showing the check-mark image, the same as elsewhere in the app. Right now they go through the old short-toast helper in IconToastUtils, which is being renamed to reflect what it actually does.

In CircleFragment, the attention response listener's onResponse handles two outcomes. When RequestBuilder.checkResponse passes, it shows "关注成功" with R.drawable.circle_toast_done_pic, hides EmptyLayout, shows CircleGridView, adds pendingAttention to attentionAdapter, and probably refreshes the tabs through ApiRequests.getCircleTabs. When the response fails and is not intermediate, it shows "关注失败". Both toasts call IconToastUtils.showShortToast, but that helper is moving to the name showIconToast, so these call sites need to follow. The argument order stays the same: activity, message, drawable.

I keep the existing arguments, including the failure toast's use of the "done" drawable. Changing that icon would be a separate decision. I also don't touch the intermediate-response guard. I still need to check every other caller of showShortToast across the project, and confirm the new method shows the icon with a comparable duration. A test should check that a success response and a non-intermediate failure each produce one icon toast with the right text, and that intermediate data produces none.